SWRL builtins break on typed literals. Reading a string argument assumes the literal's value is a Java String, so a non-string literal fails. Reading a double argument returns 0 for integer and other non-floating numbers. Numeric and date results compare by Java type rather than by value. Builtins should accept any literal and compare numbers by value.

In SWRLBuiltin, getString casts getLiteral().getValue() to String. That throws a ClassCastException whenever the literal's datatype maps to a non-String Java object, such as an integer, boolean or date. getDouble handles only Double and Float, so an Integer, Long or BigDecimal argument quietly turns into 0 and produces wrong arithmetic. For strings I want the literal's lexical form rather than a cast, because that text always exists whatever the datatype. For doubles I keep the existing branches and add a fallback for any Number through doubleValue. Non-numeric values still give 0.

The same cast pattern appears elsewhere. BooleanNot and DateRelatedBuiltin should read lexical forms too. BinaryNumberOperatorBuiltin and UnaryNumericalBuiltin use equals, which fails for a Long 4 against a Double 4.0. They should compare doubleValue() instead. Tests should cover getString on an integer literal, getDouble on an int and on a long, and a result check of 4 against 4.0.